The history repository's contract promises a search or product view back from every add or update, even when nothing matching exists to return, such as an update whose id matches no stored record. Those calls should be allowed to report "no result" honestly instead of pretending one always exists.

Today HistoryRepository declares addRecentSearch and updateRecentSearch as returning RepoRequest<Search>, and updateProductView as RepoRequest<ProductView>, all non-null. The update calls pick their record by the id carried in the update. If no stored search or view has that id, there is nothing to return. The Realm-backed repository probably cannot always produce a stored Search from an add either. getHistoryItem in that repository already yields null when neither kind has the id, so making these results nullable keeps the contract consistent. A placeholder object or an exception would hide the miss or force callers into try/catch. addProductView stays non-null, because the repository builds that view itself from the ProductSummary.

Callers that read these results need a look so they handle null. The resistor calculator fragment calls addRecentSearch and ignores the result, so it probably needs nothing. Tests should pin three cases. Updating with an unknown id yields null. Updating with a known id yields the changed record. Adding a search returns it as stored.